Opening this audio screen fresh always starts the first track as soon as the audio service connects. If the service is already playing, that playback gets restarted or cut off, and a paused position on the same list is lost. Track 0 should auto-start only when nothing is playing, or when the service is paused on a different list.

In the service-connected callback, when `reloadPending` is true (a fresh create, not a restore), the code calls `playTrackAt(0)` unconditionally and then clears the flag. It never checks what the service is already doing. So launching the activity while audio is playing, or paused partway through this same playlist, throws the user back to track 0. I'll keep the one-shot flag, but guard the call on the service's state. I compare `playlist` with `audioService.getPlaylist()` using `isSameAs`, then play only if the service `isStopped()`, or it `isPaused()` and the lists differ. Java's precedence groups the `&&` first, which is what I want. Playing anything, or paused on this list, leaves the service untouched. The flag is still cleared either way.

`getPlaylist()` is called even when the service is stopped, so whether it can return null, and how `isSameAs` handles that, still needs a look. Tests should cover four cases: stopped gives track 0, paused on another list gives track 0, paused on the same list gives no change, and playing gives no change. A rebind afterward should never trigger playback.